Three tests (business search, shop goods, cart order) each spell out the same eight-line flow for searching shops from the Home tab: open the search, type words, press search, and wait for the results list. Any change to that screen flow means editing every copy, and the copies already differ slightly. I want this flow available as one shared step next to the other shop helpers in ELifeShops. Each test should state only the words it searches for, then use the results screen.

Today each test waits up to ten seconds for tvBusinessSearch, clicks it, and waits for BusinessSearchTypeActivity. It then sets text on editSearchBusiness and fires IME_ACTION_SEARCH. Finally it waits for BusinessSearchActivity whose lv RecyclerView has exactly one child, and reads starter.current(). The copies have drifted. The business search test checks a.findViewById on whatever activity is current, while the cart test checks main.findViewById. ELifeShops already holds seedShop, seedGoods and texts, so a static helper there fits better than a shared base class. It takes the starter, the MainActivity and the words, and returns the results activity. Two callers click the first row of lv and one reads the texts, so returning the Activity serves all of them. I use main for both the wait and the click so the view checked is the view clicked.

The one-child condition goes into the helper, and every current caller seeds exactly one matching shop. I note that in the doc comment because a search matching several shops would time out. The helper does not select a tab. The cart test keeps its main.selectTab(0) before calling it. ELifeShops needs the new imports: EditorInfo, EditText, RecyclerView, Activity, R, MainActivity, both search activities, Duration and assertTrue. The tests drop imports they no longer use. Their existing assertions stay unchanged and pin the behaviour: Golden Dumpling House appears, Green Tea Bar does not, and the detail screens open from the first row.